The share option screens call `RecyclerView` through unclear single-letter methods such as `a(...)` and `f(view)`. These do not match the public `RecyclerView` API, so the code is hard to read and breaks against the standard library. They should use the proper public method names.

Today `setupRecyclerView` builds a horizontal layout manager, then passes a new `SpaceItemDecoration` to `recyclerView.a(...)`. That call can only mean "add item decoration". Inside the decoration's `getItemOffsets`, `parent.f(view)` produces the position that drives the left and right spacing. I'll switch these to `addItemDecoration` and `getChildAdapterPosition`. I'm choosing the adapter position over `getChildLayoutPosition` because spacing that depends on an item's place in the data is normally keyed to the adapter. `createLinearLayoutManager(0)` looks like the project's own helper, so I'll leave it as it is.

The same renaming has to land across the project at the same moment. The wrapper adapter in `ExtendRecyclerView` overrides `a`, `c`, `d` and so on, and those need to become `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the rest. If they don't, `@Override` stops matching and nothing compiles. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. I still need to check how the offset logic handles a negative position. A test should check that the first and last items get the intended spacing.